The player tests repeat the same setup for the "closed" event in more than one test class. PlayerActivityTest has its own private helper that finishes and tears down the player screen and reads back what the listener received. NativePlayerPluginTest writes out the same steps inline, and both classes build the addListener call by hand. I want one shared way, on the test harness that already talks to the web bridge, to subscribe to the closed event and collect its report. Then every test checks the close the same way and any future fix needs only one edit.

Right now PlayerActivityTest has a private closeReport. It calls finish on the activity, runs pause, stop and destroy on the controller, and returns the "data" object from web.answer(listener). Each test that uses it first registers a listener with web.send("addListener", ...) and hand-writes the JSON with the "closed" event name. NativePlayerPluginTest's finishedPlayerSendsClosedEvent does the same three teardown steps inline and repeats the same addListener string. The copies already differ in shape, and a change to how the bridge reports closing would have to be made in several places.

WebUi is the natural home. It already owns send, answer and play, and it stands for the web side that would receive the event. So I'll give it a method that registers the closed listener and returns its callback id, and a method that takes an ActivityController<PlayerActivity> and the listener id, performs the teardown and returns the data. WebUi then needs to import ActivityController. I'd rather put this on WebUi than make a shared static utility or base class, because both helpers depend on the bridge state that WebUi already holds.

The order stays the same: finish first, then pause, stop and destroy, then read the answer. That matters because NativePlayerPluginTest asserts beforehand that no answer for the listener exists yet, so the event must come only from teardown. I'll delete the private helper and point liveHidesSeekingAndReportsPositionZero, remoteFocusGlowBackAndEndClose and finishedPlayerSendsClosedEvent at the shared methods. Their assertions on position, duration, live and ended stay as they are, so they still fix what the closed event reports.